The profile adapter and several neighbouring classes, including the org chart data source, the barcode scanner classes and the filter pager adapter, do their null checks through an unclearly named helper, `om.p`, with one-letter methods `h` and `e`. In one place the same helper is even imported under the name `Intrinsics`. Anyone reading these classes has to look up what `p.h` and `p.e` do before they can follow a constructor or a bind method. The checks should read as the standard Kotlin runtime null checks, named consistently in every affected file, with the same behaviour as today.

Today `UserProfileAdapter` calls `p.h(value, "name")` at the top of its constructor, `onBindViewHolder`, `setRecentActivityItems` and `setFollowingItems`. It calls `p.e(value)` on references it is about to dereference: the private card, the recent card in `getRecentCardIfVisible`, and the following section in `showFollowingLoader`. From the call shapes, `h` probably checks a named parameter and `e` is a bare not-null assertion. They look like Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`. The helper's name gives no hint of that, so I want to confirm it against `om.p` before I treat the swap as equivalent.

I'll import `kotlin.jvm.internal.Intrinsics` and use its two descriptively named methods directly. Writing a local wrapper with better names is an option, but it would add one more class that only forwards calls, and the Kotlin runtime already provides exactly this. `OrgChartDataSource` already imports `om.Intrinsics` and calls `.h` and `.e` on it. That shows the same helper has been half-renamed, and I want one spelling everywhere. I'll make the same mechanical swap in that class, in `BarcodeResultHandler`, `BarcodeAnalyzer` and `FilterPagerAdapter`, and in any other file that still imports `om.p` or `om.Intrinsics`. The other `om.*` imports, such as `d0_2` and `q_2`, stay as they are.

The argument strings must stay exactly as written, including the odd ones like "<set-?>", "this$0", "$image" and "$tmp0". They go into the exception message, and some of them are not the Java parameter name: in `loadAfter` the parameter is `aLoadParams`, but the label is "params". Ordering matters too. The `userId` and `buttonHandler` checks must still run before `injectUserProfileAdapter(this)` in the constructor, and the `holder` check before `super.onBindViewHolder`. The other two constructor arguments, `activity` and `profileListener`, still get no check, and I'll keep it that way.

I need to confirm that the Kotlin stdlib is on the compile classpath for each module I touch, so the import resolves. Once no references remain, `om.p` may be unused, but I should check for other callers before deciding anything about it. A test should pin down the failure behaviour. Passing null for `userId` or for `models` should throw an NPE whose message names "userId" or "models". Calling `showFollowingLoader` before the following card exists should still fail fast, with no silent no-op. Non-null inputs should behave exactly as before.